The story editor loads its frame and photo images through calls with unclear short names like `d.c.a.e_2.g(...)`, `.c(...)`, `.i(...)` and fields `k`, `r` and `n`. Nobody can tell from reading which call loads a model, which attaches the listener, which turns off disk caching and which targets a view. I want these calls written against Glide's public, named API, here and in the other screens and adapters, so the image-loading code can be read and maintained. Loading behaviour must stay the same: the same images, listener and caching settings.

In the delayed runnable, when `VideoFeedLoader.fetchPending` is set, the code builds one request from `startPosition`. It puts a `StoryEditorGlideListener` in field `k` and calls `i(imageView)`. It then builds a second request from `currentImageUri`, sets `r` to `NONE` and `n` to false, and calls `i(scaledImageView)`. The other branch does only the URI load into `imageView`, with the same two settings. From how they are used, `g` and `c`/`a` probably mean "with" and "load", `k` the request listener, `r` the disk cache strategy, `n` whether the request is cacheable, and `i` "into".

I map each one to its named counterpart: `Glide.with`, `load`, `requestListener`, `DiskCacheStrategy.NONE`, `isCacheable`, `into`. The requests are held as `DrawableTypeRequest`. I could switch to the fluent methods such as `.listener(...)`, `.diskCacheStrategy(...)` and `.skipMemoryCache(true)`. I keep the direct field writes instead, so each statement matches one-for-one and the behaviour cannot drift. Whether those fields are reachable from this class still needs a check. The surrounding try/catch stays as it is.

The listener has to match the new request type. So `StoryEditorGlideListener` must implement `RequestListener<String, GlideDrawable>`, with `onResourceReady` taking a `GlideDrawable`. Its `String` model type suggests `startPosition` is a String; I should confirm that. The same renaming applies in `StoryPreviewActivity`, where the `File` load sets `model`/`isModelSet`, and in the adapters. A check should confirm three things: the frame loads in the pending branch and the listener still hides the spinner; the photo is still not cached; and the non-pending branch shows the URI image.